In the list of followed teachers, the line showing school stage, subject and area looks wrong when fields are missing. It can begin with a stray separator, or show the literal text "null" when no school stage is set. It should list only the values that exist, joined cleanly.

Right now the city line in the focus-teacher adapter starts from data.gradePart as it is. Then it appends mStr_Gang plus the subject and mStr_ShuGang plus the area, each only when that field is non-empty. If gradePart is null, Java string concatenation turns it into "null". If gradePart is empty, the result begins with a dangling separator. The same thing happens with the area separator when both gradePart and subject are missing. So a teacher with only an area shows the separator first and then the area.

I'll normalise gradePart to "" when MyString.isEmptyStr says it is empty. Then each separator goes in only when myStr already holds something. That keeps the existing order and separators and needs no list or join helper. A test should cover each combination of the three fields: all empty gives "", a single field gives just that value, subject plus area gives them with only the vertical separator, and all three keep today's output.